The end-of-game error summary credits errors to the wrong teams. Scoreboard slot 0 holds the away team's totals and slot 1 the home team's, but the summary reads them the other way round. It should give each team its own error count, list the away team first and the home team second, and match how the line score is read.

Right now TeamErrors reads pc.getErrors(0) as the home team's count and pc.getErrors(1) as the away team's count. A comment backs that up by calling index 0 the home team. The rest of the game treats index 0 as the away side, because the visitors bat first in the top half. That mismatch makes the summary pair each team name with the other team's errors. The fix I want is to pair the away team name with index 0 and the home team name with index 1, and to correct the comment to match. I'm also putting the away sentence first, so the text follows the usual away-then-home order. The first match assigns text with = and the second appends with +=, so if only one team reaches threshold, the summary has just that one sentence.

TeamRuns, TeamHits, DoublePlays and LeftOnBase are built the same way and need the same swap and reorder, so I'll fix them together. A test should set different away and home error counts and check that each appears next to the right team name, with the away team first. It should also cover the case where only one team meets threshold.